Several fight screens pass their lists to adapter setNewData with explicit `as List<HolderData>` casts, and some code casts response data or word items to types it already has. These casts are redundant, produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In this activity, `historyAdapter.setNewData(historyList as List<HolderData>)` and `hwAdapter.setNewData(myFightList as List<HolderData>)` cast lists that are probably already typed as lists of a HolderData subtype. If `setNewData` accepts `List<HolderData>` or a covariant list type, Kotlin's read-only List is covariant, so the upcast happens implicitly. The explicit cast adds nothing and only produces a "no cast needed" warning. I drop the casts rather than change the list declarations to `List<HolderData>`, because the element types are still useful where the lists are filled and read. I still need to check what `setNewData` declares for its parameter and that the lists are typed to a HolderData subtype. If either is not true, removing the cast will not compile.

The same cleanup belongs in the sibling fight activities. That means the other `setNewData` calls, the `response.data as VoicesBean?` and `as FightStepsBean?` casts on already-typed BaseResponse data, and the `CnWordItem2`/`CnWordItem` casts in the word loops. Removing those last casts leaves the two model imports unused, and `VoicesBean` becomes unused in one file too, so those imports go as well. There is no runtime behaviour to test beyond a clean compile. The lists should still render the same items.